The add-bank-card screen still reads the saved driver record through the old key-value storage helper, while the project is moving to a renamed preferences helper. The screen should read the record through the new helper, so it keeps compiling and shares one storage path.

Right now `initData` in AddBalanceActivity resets the immersion bar, reads the "driver_info" string from `KeyValueStore.getInstance()`, and shows "请重新登录" and returns if that string is empty. The project is renaming its helpers in one sweep: OrderModel becomes DriverRepository, RxUtils becomes RxTransformers, BindingAction becomes ActionCallback, and KeyValueStore becomes SpUtils. The view models already use the new names, so this activity has to follow, or it probably won't build once the old class is gone.

The smallest correct step is to change the import and the single call to `SpUtils.getInstance().getString`, keeping the same key and the same empty check. I'm not switching to LocalDataSource, which reads "driver_info_v2". That would change which record the screen sees, so it belongs in a separate change. It still needs a check that something writes "driver_info". A test should confirm that an empty value still shows the re-login toast and that a stored value still parses through GsonUtils.